The show-jump classification and start-order value cells cannot be used as they stand. They treat the team-view flag as something to call, although it is a plain Boolean. They are also final, so specialised cells cannot extend them and reuse their shared behaviour.

Today the results cell renders column 0 as the position prompt from getOdaPrompt, left blank in team views, and column 1 as the start number with a leading hash. The team check is written as isTeamView(), but the constructor receives isTeamView as a Boolean, so the call does not match a Boolean value. The start-order cell has the same mistake in its position branch, where a team view of a team event shows row + 1. I read the flag as a property in both places. I still need to confirm that isTeamView resolves inside the render body, probably as a property on the common base cell, because a bare constructor parameter would not be visible there.

Both classes also declare competitionEvent as protected, which only makes sense if subclasses can exist. So I mark both classes open rather than copying their logic into new cells. Any subclasses elsewhere need to be checked against these constructors. Tests should pin down that column 0 is blank in a team view and shows the prompt otherwise. For start order, they should check that row 0 in a team event's team view shows "1", and that other cases fall back to the odpG1 value with a degree sign.